Administrators cannot pick columns from existing database tables and register them as custom fields for their account set. They also cannot list, rename or delete those fields. We need screens for this. Required fields must stay protected from renaming, so that account sets can define their own field metadata safely.

AdminServices is a registry of nested classes, one per service. Each holds ServiceSign constants that the front-end forms use to call service methods by name, such as SvrFaq.search or SvrUserLogin.getToken. I'm adding two backend services. SvrSystemCustomField offers getExistTable, search, delete, getFields and selectImport over s_custom_field. SvrSalaryFuncColDefine offers search and modify. The forms FrmSystemCustomField and FrmSalaryFuncColDefine need typed signs to reach these methods, so the registry needs matching entries. The string inside each ServiceSign must match "ClassName.method" exactly, or the call won't resolve.

I'm following the existing pattern of a static nested class with public static final fields, rather than building strings inline in the forms. That keeps every service name in one place. I place the new classes before SvrUserLogin to keep the list roughly alphabetical.

The form test covers the whole flow. It imports s_faq columns, renames the optional one, checks that renaming the required one is rejected, and deletes one. That also exercises every sign registered here.